The monitoring stats code builds its alarm broadcasts from bare numbers and a hand-typed extra name. The receiver that handles those alarms has to agree on the same request codes and the same extra key, but nothing ties the two sides together. If either side is edited alone, alarms stop being recognised or cancelled, and nothing warns about it. The sender should take these identifiers from the same place the receiver uses. Scheduling, re-scheduling and cancelling must keep working exactly as now, including for alarms that are already scheduled on devices.

Today, resetAlarms and cancelAlarms each call createAlarmIntent twice. They pass the literal request code 789452 with the ACTION_SUBMIT_MONITORING_STATS action, and 145638 with the ACTION_RECORD_DEVICE_UPTIME action. createAlarmIntent targets M2SdkReceiver, sets the action and puts the code into an extra keyed by the string "ALARM_FLAG". The comments already say cancel only works because both methods repeat the same codes and actions. So these numbers are a contract that is copied by hand in four places, and the extra key is a contract with the receiver.

The fix is to point the sender at names owned by M2SdkReceiver: ALARM_MONITORING_ID, ALARM_UPTIME_ID and ALARM_FLAG. The receiver is the side that reads the flag, so the identifiers belong there. One source of truth there removes the drift. I could add private constants inside this class instead, which is what the duplication here suggests at first. That would only fix the copying between resetAlarms and cancelAlarms and still leave the receiver as a separate copy. Nothing else needs to change in this file. I still need to confirm the three constants exist on M2SdkReceiver, are reachable from here, and are the names the receiver reads.

The values matter more than the names. PendingIntent matching uses the request code and the intent's action and target, not the extras. If ALARM_MONITORING_ID or ALARM_UPTIME_ID holds anything other than 789452 and 145638, then after an app update resetAlarms would schedule new alarms next to the old ones instead of replacing them. cancelAlarms would also fail to clear alarms set by the earlier build. The 8-hour submit alarm and the 15-minute uptime tick could then fire twice. So I must check the receiver's values equal the old literals. The same applies to ALARM_FLAG: it must be exactly "ALARM_FLAG", or the receiver probably loses the flag it uses to tell the two alarms apart. The flag mismatch would not affect matching, but it would break dispatch.

The action strings stay as inline literals. They also form part of the match, so they must not change. Pulling them into the receiver would be a reasonable follow-up, but it is outside this step.

A test should pin down that the PendingIntents built by resetAlarms and cancelAlarms carry the same request codes and actions, so that cancel after reset leaves no alarms registered. It should also check that the intent's extra under the receiver's flag key holds the expected id for each action. Ideally it asserts the receiver's constants still equal the historical numbers, so an accidental renumbering fails loudly.